The search screen's infinite scroll calls RecyclerView and GridLayoutManager members by single-letter names (h, p, b, a, L, p1). Nobody can tell what they do, and they break against the support library's public API. The listener should use the real, readable scroll API so paging loads more results reliably.

Today SearchActivity registers its scroll listener through resultsRecycler.h with an anonymous RecyclerView.p. It overrides b and a. Inside, it reads gridLayoutManager.L() and p1() to get the item total and the first visible position. Judging by how they are used, these are probably addOnScrollListener, OnScrollListener, onScrolled, onScrollStateChanged, getItemCount and findFirstVisibleItemPosition. With single-letter names the code can't be read, and the overrides probably don't match the public API the project compiles against. I'm renaming each to its public equivalent. The paging logic, the Log.i line and the load gate stay untouched. The gate's comment ties it to FindWatchesActivity, so that file needs the same rename.

PrimaryScreen and CustomWatchFace use the same listener pattern, and PrimaryScreen also calls l0(0) where scrollToPosition(0) is meant. In CustomWatchFace the fields were named the wrong way round: firstVisibleItem held the count and lastVisibleItem held the first position. Those fields and maxScrollPosition need to become totalItemCount and maxItemCount so its gate compares counts. A test should scroll to near the end and check that exactly one extra page loads per growth in item count.